The pay and start test helpers each keep their own copy of the code that drains the activities the app has started, and the copies disagree on order. I want one shared way to read them, with a single agreed order, so tests stop drifting apart.

Both helpers read started activities the same way: they repeatedly take `nextStartedActivity` from the application's shadow until it returns null. StartHost reverses that list and documents the result as oldest first. PayHost does not reverse it, yet documents it as oldest first too. At most one of those comments can be right. I will move the drain into `Screens`, next to `idle`, `waitFor` and `windows`, because every host already depends on that object. I keep the reversed form, since StartHost relies on it through `names()` and through `last { … MainActivity }`.

PayHost's `waitStarted` takes `lastOrNull()`. With the shared helper that now means the newest start. Before, it was whichever end the unreversed list put last. That only matters when a single poll catches more than one start, so the pay tests still need a look. Calls change in `reset`, `names`, `main` and `waitStarted`, and the now-unused imports go. A test should start two activities and assert the order the helper returns. It should also check that a second call comes back empty.